The widget provider's contact lookup code is harder to read than it needs to be. In the two places where a phone number is resolved to a contact, so that its photo (and in one place its name) can be loaded, the variable holding the contact's ID has an unclear name. A content resolver that is already in hand is also fetched a second time. The goal is a cleanup with identical behaviour: the same photos, names and contact items, with clearer naming and no redundant work.

In both lookup paths the code queries `pickedPhoneURI` for `PhoneLookup._ID`. On `moveToFirst()` it reads the ID into a local called `ID_consultant`, which is an unclear name. It then calls `context.getContentResolver()` again and assigns the result to `cr`, rebuilds `pickedPhoneURI` from `Contacts.CONTENT_URI` plus that ID, and passes `cr` to `Contacts.openContactPhotoInputStream`. In the second path, the visible line just above the query already sets `cr` from `context.getContentResolver()`. The cursor is opened on `cr`, so in the first path `cr` is probably set the same way earlier. Fetching it again inside the `if` only hands back the same resolver, so that assignment can go.

I am renaming `ID_consultant` to `contactId`, which says what it is: a row ID from `PhoneLookup`, used as the contact ID in `ContentUris.withAppendedId`. The name is local to each branch. In the second path it is also passed to `findNameById`, so that call has to use the new name too. I am keeping the rename local and not pulling the two duplicated branches into a shared helper. That would be a bigger structural change with more room for behaviour to drift, and the aim here is readability only.

Behaviour stays as it is. The photo stream is opened on the same resolver and URI. The no-match `else` branches are untouched, and the item is still built as a `ContactItem` from name, phone and bitmap. A check should confirm that a number belonging to a contact still yields that contact's photo and name, and that an unknown number still produces an item with no photo.